Opening the main menu sets the music stream to a fixed index of 40, whatever the device's maximum is. On devices whose maximum is lower, this can be rejected, clamped or push music to full volume. Leaving the menu then forces the volume to 70 instead of the level the user had before. The menu should use a moderate volume relative to the device's range and give back the user's own level when it closes.

Right now onCreate in MainActivity calls setStreamVolume on STREAM_MUSIC with the raw value audioVolume, which is 40. onDestroy then sets it to 70. Both are absolute stream indices, but indices are per device and are bounded by getStreamMaxVolume. So a device with a small maximum gets the value clamped to full loudness or refused. The 70 on exit also overwrites whatever the user had chosen. I'll read the current stream volume into a new field, userVolume, before touching anything. Then I'll set 40 percent of the maximum, using integer arithmetic, audioVolume * max / 100. onDestroy puts back userVolume instead of 70. Keeping the percentage means the existing constant still makes sense. On a very small maximum the result can round down to zero, which I accept as quiet rather than loud.

In a Robolectric test I'll build the activity without setup, set the music volume to 3 and run setup. The volume should then be strictly below the maximum. After destroy it should be 3 again.